The dialog confirm handlers in MailBoxActivity, for blocking a user and deleting a message, name their last parameter `v`. That suggests a View, but the value is the clicked button index from a DialogInterface click. The parameter should get a name that says what it holds, so readers aren't misled.

Right now onBlockConfirm and onDeleteConfirm take a context, a MessageDto, a DialogInterface and an Int called `v`. From the signature they are probably wired as DialogInterface.OnClickListener callbacks, where that Int is the "which" button identifier. The bodies never read it. They launch with progress and either call blockUser then refresh, or delete and show the returned list. Calling it `v` copies the View-click convention and makes the code look like it takes a View. I'm renaming it to `which`, the name the Android listener uses.

This is a rename only, so behavior stays the same. Callers that pass the argument by position are unaffected. Any call site that uses a named argument `v =` would need updating, which is worth a quick search. I'm choosing a rename over suppressing an unused warning because the problem is clarity. There is nothing new to test.